The city setting on the user info screen no longer works with the current city picker dialog. The activity expects a different listener hookup and different field names on the chosen city than the dialog now provides, so the screen does not build. There is also a risk that the province and city codes reach the update request in the wrong order. Choosing a city should show its name, send the correct codes to the server, and store the same province, city name and city code in the user status once the update succeeds.

Right now `UserInfoSetActivity` attaches `new CitySelectListener(this)` through `setOnSelectListener`, and after a successful "cityChange" it reads `cityData.provinceCode` and `cityData.cityCode`. The dialog side has moved on. `CityData` now carries `cityId`, `cityName` and `provinceId`. The selection callback is the `CitySelectListener` interface with `onCitySelected`. `UserInfoLoadListener` already implements it, and it fills `activity.cityData`, `provinceCode` and `cityCode` from `provinceId` and `cityId`. The registration flow attaches its callback with `setSelectListener`, so I'm using that same method and passing a `UserInfoLoadListener`. Constructing the old name would now mean instantiating an interface.

The success branch should copy from `provinceId` and `cityId` into the status helper, mirroring what the listener assigns, so the stored codes match what was sent. The initial label uses `setVersion`, the same call the listener makes on `citySelect`. That name is unclear for a value label, but it is probably what `SettingItem` offers for its text. `setValue` probably no longer exists and still needs a quick check.

The call that builds the request currently passes `provinceCode, cityCode, userId`. I believe `PackagePostData.updateUserInfoCity` takes the city code first, so I'm swapping the order to `cityCode, provinceCode`. I should check the parameter names there before relying on that.

A test should select a city through the dialog and check three things: the label shows `cityName`, the request carries the city id in the city slot and the province id in the province slot, and after success the status helper holds the same `provinceId`, `cityName` and `cityId`. Opening the picker twice must reuse one dialog with a single listener.